When the treatment screen is recreated by the system, for example after a rotation or after the process is killed and restored, the tab content goes wrong. The fragments the system restores are not tracked, so switching tabs stacks fresh copies on top of them in the content area. After recreation, each tab should still show exactly one fragment and reuse the one that already exists.

The tab-switching method in MyTreatmentActivity uses one transaction to hide whichever of fragment1, fragment2 and fragment3 are non-null. It then creates the fragment for the chosen type if that field is null, adds it to R.id.content, and shows it. The fields live only on the activity instance, so after recreation they start out null. The FragmentManager has meanwhile put back the fragments that were previously added. Those restored fragments never get hidden, and the method adds a second instance for the same tab, so copies overlap in the container. Today they are added without a tag, which means there is no reliable way to get them back.

My fix is to give each fragment a fixed tag when it is added, "fragment1", "fragment2" and "fragment3". At the start of the method, before the hide step, I fill any null field with findFragmentByTag on the same FragmentManager. Restored fragments are then hidden like any others, and the existing null check keeps a duplicate from being added. I prefer this to reading savedInstanceState in onCreate because the lookup runs every time the method is called, and the fields stay lazily created. The casts assume each tag only ever holds its matching class. A test should recreate the activity on each tab in turn, then switch tabs and assert that R.id.content holds one instance per tab type and that only the chosen one is visible.